The audio player's field and method names read poorly. The track's location is called `url`, the metadata fields are `infoTitle`, `infoArtist`, `infoAlbum` and `infoExtra`, and method names such as `updateTrackInfo` say little about what they do. Make the names say what each thing holds or does, and keep behavior the same.

Today `onTrackInfo` in TrackInfoCallback does the following in order: removes dialog 3, stops playback, copies `track.url` into `audio.trackUrl`, and fills the three info fields from `info`, or with empty strings when `info` is null. It then clears `infoExtra`, copies the duration, calls `updateTrackInfo`, sets `readyToPlay`, calls `resetPlaybackState` and shows dialog 2. ShowTrackRunnable runs almost the same sequence, except that it calls the reset before assigning the fields. The names are vague. `infoExtra` is probably the Shoutcast stream-title slot, `updateTrackInfo` probably redraws the whole player UI, and `resetPlaybackState` probably only resets progress.

I'll rename them to `uri`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast`, `refreshPlayerUi` and `resetProgress`. I'll apply the same names in both callers, the track class, the audio activity and any other users still to be checked. The call order and the null branch stay exactly as they are. A test should confirm that a null `info` still gives empty strings, and that `readyToPlay` becomes true before dialog 2 is shown.